Opening links from the app is inconsistent. Call sites reach the same helper through several names and shapes: a clipboard utility's companion openLink, an instance openLink, openUri, openUrl. Banner ad clicks and the Coinzilla privacy link should open through one shared link-opening entry point, so every screen opens links the same way and the code is easier to maintain.

Today the Coinzilla banner opens both the ad's URL and the Coinzilla privacy-policy page through ClipboardUtil.Companion.openLink(getContext(), Uri). The same job is written differently elsewhere: BannerAdTCA and BannerAd0xOptimal also use the companion openLink, FragmentDetailTabNews uses openUri, ExchangeConnectDialog uses openUrl, and MainActivity uses instance.openLink. I want a single Kotlin object exposing open(context, uri), with @JvmStatic so Java callers can reach it. I keep the INSTANCE form at call sites to match what the other callers will use. The new open returns early on a null uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers a view's getContext() here.

Every caller has to switch in the same change, along with the import, and DebugFragment's clipboard copy moves to LinkOpener.copy. Whether any other helper still needs ClipboardUtil is worth a look. A test should check that a null uri starts nothing. It should also check that a non-Activity context gets the new-task flag and that an ACTION_VIEW intent carries the given uri.